The constructor of PaymentOverviewEntryView looks up its three text views through throwaway View locals (findViewById, findViewById2, findViewById3) and explicit TextView casts. This is noisy and hard to read. It should be tidied so each field gets its view directly, with behaviour unchanged.

Right now the constructor inflates haf_view_payment_overview into the FrameLayout. It then fetches text_period, text_payment_status and the common text_price id one at a time, stores each in a local View with a generated-looking name, and casts that local to TextView for periodView, statusView and priceView. The locals have no other use. They exist only to hold the value between the lookup and the cast, and they are the only reason the android.view.View import is there.

The cleaner way is to assign each field straight from findViewById and let its generic return type produce the TextView. That removes the locals, the casts and the View import. I would keep the same ids and the same order, including the de.talnolor.common.R qualifier on text_price, so lookups behave exactly as before. A missing id still leaves the field null. A wrong view type would still fail at runtime, probably as a ClassCastException at the assignment. No other file needs changes. A simple inflation test should confirm that all three fields are non-null after construction.